Receiving a frame in the transport layer is fragile in two ways. The receive state machine keeps its state from the previous wait, so a new receive can start in the middle of an old frame's parse. A CRC field with non-hex characters throws an uncaught NumberFormatException out of the receive method. Each receive should start clean, and a malformed CRC should count as a corrupted frame: discarded, with polling continuing, rather than crashing the caller.

Right now `rcvState` is a field initialised to RCV_WAIT_STX once and documented as kept between calls. If a previous wait timed out or returned partway through a frame, the next call resumes in whatever state was left, possibly mid-frame. It then misparses fresh bytes as the tail of a stale frame. The fix is to reset `rcvState` to RCV_WAIT_STX at the start of each receive, right where `mcRcvFrame` is freshly built and `recTimedout` cleared. I also update the field's comment to match. Since the frame buffer is new per call anyway, carrying parser state over makes no sense.

For the CRC, `crcRec` is built from the received bytes and parsed with `Integer.valueOf(crcRec, 16)`. Line noise can put non-hex characters there, and the resulting NumberFormatException escapes the method. The existing path already discards a frame whose low byte differs from `rcvCalcCrc` and keeps polling. So instead of adding a separate discard branch, I catch the exception and set `recBinCrc` to `~rcvCalcCrc`. Its low byte is always the bitwise complement of the computed CRC, so the byte comparison can never match and the normal mismatch handling runs. A test should feed a frame with a garbage CRC and check it is dropped without an exception. A second test should interrupt one receive mid-frame and confirm the next one waits for STX.